The settlement-info generation code builds map keys and its "Execute SQL" log line with long chained `new StringBuilder().append(...)` expressions. The bank-account lookups are hard to read, and the single-line log statement runs to dozens of appends that nobody can check against the SQL column list. I want these written as ordinary string concatenation so the code reads like the rest of the settlement and agent-sharing classes being tidied alongside it. Nothing observable may change: the same map keys must be looked up, and the logged text must stay character-for-character identical, because operators grep these logs.

Right now `GenStlInfo` reads four account fields from `mercactMap` whose keys depend on `stlSign`: `WC_LBNK_NO`, `OPN_BNK_DESC`, `STL_OAC` and `BNK_ACNM`, each with `stlSign` appended. Every key is built twice, once for the `StringUtils.isBlank` check and once for the value, and each time with a fresh `StringBuilder`. The other fields, such as `WC_BNK`, `OPN_BNK_PROV` and `STL_OAC_CLS`, already use literal keys, so the builder lines stand out and are hard to compare against them. The insert into `PSMTSTLT` is logged under `log.isInfoEnabled()` as one enormous append chain.

Nothing here is broken. The problem is readability. Java compiles `"WC_LBNK_NO" + stlSign` to the same kind of builder call, so explicit builders gain nothing in a single expression. `+` uses `String.valueOf` for each operand, just as `append` does, so whatever type `stlSign` has, and even if it is null, the resulting key string is the same. I turn each key into a plain concatenation and leave the ternary and blank-to-`" "` defaulting exactly as they are.

I considered hoisting each key into a local, or writing a small helper that returns the value or `" "`. The duplicated lookup invites that. I am not doing it in this pass. The companion edits in `AgentSharingFee`, `UpdMercStlBal` and `AgentShareFeeYS` are the same mechanical builder-to-concatenation rewrite, and keeping every change one-to-one makes review trivial. A helper would be a separate, deliberate refactor across all the default-to-blank lookups, not just these four.

The log line needs the most care. The old chain appends `"1"` as a literal for the CAP_TYP slot. Near the end it appends the char `'U'`, then `","`, then `Character.valueOf('Y')`, then `","`, then `"'U','"`, the timestamp and `"]"`. Written out, that tail after `ordSts` is `','U,Y,'U','` followed by the timestamp and `]`. I fold adjacent literals together, including the `'1'` segment and that tail, and I check by hand that the merged constants reproduce the same characters. The quoting in that tail is irregular, and the logged values do not obviously line up with the column list, since `STL_OAC_CLS` and the fee column are not obviously there. Reworking the log content would change output that people may search for, so that belongs in its own change. Here I only preserve it.

The `amt.toString()` and `fee.toString()` calls stay explicit, even though `+` would call them anyway, so the two versions are easy to compare side by side. `GetDateTime.getTimeStamp()` is still evaluated inside the log guard, at the same point, so the logged timestamp behaves as before. The bound values passed to the actual insert, which follow the column list positionally, are not touched at all.

For verification, the best check is one that captures the info-level message for a known set of inputs, such as `jrnNo`, `acDt`, `stlSign` and the map contents, and asserts it against the exact string the old chain produced. That pins down the `U,Y,'U'` tail and the literal `1` in particular. A second check should run a `mercactMap` with suffixed keys present, and another with them blank. It should show that `wcLbnkNo`, `opnBnkDesc`, `stlOac` and `bnkAcnm` pick up the suffixed values, or fall back to `" "`, exactly as before. The other rewritten classes deserve the same string-equality check on their log lines. In `AgentSharingFee` the month start is now `substring(acDt, 0, 6) + "01"`. That probably deserves a glance at the null case: `String.valueOf` in the old builder and `+` both render null as `"null"`, so the behaviour should match.